The splash screen's notch handling sets window and system-UI state with bare integers, such as a cutout mode of 1 and visibility flags 1024, 4 and 2. Readers cannot tell which modes or flags these mean. They should be expressed as the platform's named values, with no change to how the splash screen looks or behaves on notched devices.

On API 28 and later, when `SPAdjueAndroidP.hasNotchScreen` reports a notch, `onCreate` does two things. It sets `layoutInDisplayCutoutMode` to 1, which is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It also ORs 1024, 4 and 2 into the decor view's current system UI visibility. Those values are `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll use the `WindowManager.LayoutParams` and `View` constants, which means importing `android.view.View`. I'll keep the OR with the existing visibility so any flags already set are preserved. Other activities such as `SPMainActivity` and `WelcomeActivity` get the same treatment, so the code reads consistently.

These are compile-time constants with the same values, so the runtime behaviour should be identical. The version check still guards the field access. The project's compile SDK probably already targets 28 or higher, since the field is already used, but the shorter-edges constant needs that too, so it's worth confirming. A check should pin down that the combined flag value and the cutout mode equal the old integers.